The settings screens look up their layouts and strings through the R2 holder classes (R2.KokoLayouts, R2.KokoStrings). I want them to use the app's standard generated R class instead. Resource references should then follow the usual Android form and be consistent across the settings package.

Right now CircleModifierScreen inflates its list through R2.KokoLayouts.base_list_view. It builds the toolbar title by formatting R2.KokoStrings.x_circle_settings with circleName. The other settings controllers, AccountView, LocationSharingController, DriveDetectionView and AdminStatusController, use the same R2 pattern. So do the header items. The fix is to point each reference at the matching R.layout or R.string entry and to import com.miritec.koko.R. The resource names stay the same, so I only change the class the constant comes from. The order of initializeOnce, setPresenter, setAdapter and setListView stays as it is, because setPresenter needs the presenter that initializeOnce sets.

The R2 holders are probably still used elsewhere, so I don't remove them here. I also need to check that R has the same names, including x_circle_settings with its format argument. A compile is the main check. A UI test that opens the circle screen can confirm the title is formatted with circleName.